On the order evaluation screen, a failed network request or a failed image save can leave the user with no feedback: an exception is only printed, and the save-failure message carries no explanation. Users should always see that something went wrong and why.

In OrderEvaluateActivity, the background request's catch block only calls e.printStackTrace(), so when the call throws, the handler never hears about it. The screen probably keeps waiting or looks unresponsive. When the saved image file f is null or empty, a message with what = 2 goes to the handler but with no obj, so whatever case 2 shows has no text. In the bitmap compress routine, an exception is printed, but image may still hold a value as if the encoding worked.

I keep the existing handler pattern instead of adding a callback. The request failure sends what = 3. I need to check that the handler has a case 3 that shows an error and undoes any loading state. For the save failure I set message.obj to "图片保存失败", and case 2 should display obj. In the compress catch I reset image to "", so callers that test for an empty string treat it as a failure. A test should force the request to throw and check that a message with what 3 arrives, and force a save to fail and check the case 2 message text.